On a person's detail screen, tapping the button that should open the image slideshow does nothing. The header and portrait pictures also point at a different image location from the one the list screens use, so they may fail to load. Tapping the button should open the slideshow for that person, and every screen should fetch person images from the same shared image folder. The image-loading calls, which use unclear one-letter names, should read plainly so the code is easier to maintain.

In PersonActivity, the slideshow handler builds an Intent for ImagesActivity and puts the "person_guId" extra on it, but never calls startActivity. The button does nothing visible. Starting the Intent is the whole fix. The extra key already matches what the comment says onCreate reads. In onCreate the person is loaded through database.getPerson(guid). I'll switch to getPersonByGuid so the lookup plainly says it goes by GUID. I still need to check that PeopleDatabase offers that method and returns the same Person shape.

The two header images are loaded through class t and methods named a, which makes the calls hard to follow. Their base path also differs from the one PersonAdapter uses for the same "-1.jpg" portrait. I'll use Picasso's with/load/into in this file and in each adapter that loads images. All person image URLs will share the one PahlaviApp/Images base path, which also fixes PersonAdapter2 and ImagesActivity. I'm not adding a shared URL helper here. The concatenation stays inline in each file, so the suffix convention stays as it is: "-2.jpg" for the header, "-1.jpg" for the portrait. Edge case: getPictures()[0] is still indexed without a guard, so an empty array still throws, as the comment warns.

Related code has to follow. ImagePagerAdapter's save callback must implement Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Its file-name rule no longer depends on one exact URL prefix; it uses the last path segment. A test should check that tapping the button launches ImagesActivity with the right GUID, and that both header images request URLs under the unified base path.